The program runner only follows StartActivity to the first screen it opens, so runs stop at the licence agreement screen instead of the screen a user reaches after accepting it. Runs also share one fixed stub-server port, so two runs cannot go side by side. Firebase is never set up the way a device sets it up at process start. Timed work on the main thread never fires because the looper's clock does not move. I want a run to behave like a real launch: agree to the licence, skip system screens, and end on the real screen, on any chosen port.

Right now `start` starts the stub server on port 8089 and builds StartActivity with an optional startupBehavior extra. It then calls `follow(start, 20000)`, which waits for one started activity and returns it. So a run sees a single hop. When the app first opens the licence agreement, the run stops there and reports that screen. ProgramStart also has to cope with a null result when nothing was started. The port is written into both `SERVER` and the `StubServer.start` call, so a second run on the same machine only joins whatever server is already bound. `startServer` treats a BindException as "already running".

I want `start` to walk the activity chain the way a user would, instead of chaining `follow` calls. I'll loop a bounded number of times. Each time round I wait for a started intent, launch it, and carry on from the new activity. The first wait keeps 20000 ms, because the configuration fetch happens there. Later waits drop to 3000 ms, so a screen that starts nothing ends the walk quickly. If an intent has no component, it is a system screen such as the permission request, and I skip it. Skipped intents still count against the bound, so the loop cannot spin forever. When the new activity is LicenceAgreementActivity, I tap "Agree". The caller started it for a result, so I hand the finished activity's result code and intent back to the caller with `receiveResult`. The caller stays current and I keep waiting on it. `start` then returns the last real screen, never null, so ProgramStart can drop its null branch. I'll also let ProgramStart send ShadowLog to stdout behind a `log` property.

The tap needs a helper. I'll search the decor view for a shown TextView whose text equals the label. If that view isn't clickable, I climb to the nearest clickable parent, because buttons are often wrapped. If no view matches, I throw an AssertionError naming the text, which beats a silent no-op. After the tap and after handing back the result, I settle briefly so the follow-up work runs.

Two fidelity problems come next. Android creates the manifest's content providers when the process starts, but Robolectric does not. So I build and create FirebaseInitProvider myself before launching, or Firebase calls probably fail. In `waitUntil`, `idle()` runs only the tasks that are already due. The paused looper's clock never advances, so `postDelayed` work never fires. Calling `idleFor` with 20 ms slices inside the real-time loop moves the looper clock roughly with the wall clock, so delays come due as they would on a device.

For the port, I'll read `stub.port` through `Integer.getInteger` with 8089 as the default and build `SERVER` from it. The app's configurationUrl resource names 8089. So on any other port I pass a "url" extra pointing at that server's configuration.json. StartActivity should honour that extra, and the stub server has to rewrite its URLs to its own port. Both of those still need a look. `waitForStartedActivity`, `launch` and `settle` also need checking, to confirm they exist with these shapes.

For testing, running ProgramStart on a fresh install should end on the screen after the licence, not on LicenceAgreementActivity. The same run should work with `-Dstub.port` set to a free port while another run holds 8089. A startup path that uses delayed posts should now move forward within the settle time.